The connection SDK we build against has renamed its public types and packages. The state-observer interface, the inbound message type, the address class and the package holding MsgObserver have all moved. Our Flutter common-plugin helper still imports and implements the old names, so it no longer compiles against the current SDK. It needs to build again, and Flutter must keep receiving the same connection-state events with the same payloads.

The helper's nested CommonPluginConnStateObserver implements the SDK's state-observer interface. It forwards inactive, connect-fail, connect-success, exception and login-result events to Flutter through CommonWrapper.invokeMethod. It deliberately drops start, active, read, cancel and shutdown. Its method signatures use ChannelMessage for reads and ConnAddress for connect success and cancel. The imports point at the old packages, including the old addr and msg subpackages. The SDK now exposes ConnectionListener, Packet and ServerAddress, in the address package, and MsgObserver sits under the observer package. The other services, NvwaCommonService and NewConnectionService, are already being moved to ConnectionListener, so this observer has to match the interface they now take. If it doesn't, registering it would not type-check.

I'm doing a straight rename: new imports, the new implemented interface, and new parameter types on onChannelRead, onConnectSuccess and onConnectCanceled. Method names and bodies stay as they are. I won't wrap or adapt the old types, because the rest of the codebase is going to the new names directly and a shim would only add indirection. I'll keep the class name CommonPluginConnStateObserver so its callers don't need to change.

The risky spot is onConnectSuccess. It serializes the address with Gson into the "addr" string, so the JSON Flutter receives now follows ServerAddress's fields. I should check those field names still match what the Dart side parses. A test should register the observer, fire a connect success with a known address, and pin the exact "addr" JSON along with the method name. It should also confirm that read and cancel still send nothing to Flutter.